This registration screen no longer compiles. SecurityGuardManagerWraper, RpcException and SDKExceptionHelper have moved to new packages in the user SDK, and the screen still refers to them under their old locations. The screen's imports need to point at where these classes now live, so the module builds again.

Today the activity imports SecurityGuardManagerWraper from com.ali.user.mobile.login.data, RpcException from com.ali.user.mobile.rpc.exception and SDKExceptionHelper from com.ali.user.mobile.utils. The SDK is being restructured, and those classes now belong under com.ali.user.mobile.security, com.ali.user.mobile.exception and com.ali.user.mobile.base.helper. The old import paths no longer resolve. I update the three import statements and change nothing else. The class names and how the activity calls them stay the same, so the calls in the rest of the file should keep working. I also don't add shim classes at the old paths, because that would leave two copies of each class and hide the move from callers.

Other activities and services that use these classes probably need the same import change, so I still need to search the project for the old package names. I also need to confirm that the new classes keep the same method signatures. The main check is a clean compile. After that, a quick run of the check-mobile and check-SMS registration steps should confirm that RpcException is still caught and reported through SDKExceptionHelper.